In the inventory grouping logic, the lowercased item type is held in a variable named `act`. The name says nothing about what it holds, so anyone reading or extending the category matching has to stop and work out its meaning. Please give it a clear name so the block-selection code reads plainly. Sorting behaviour must stay exactly as it is today.

Inside `items.forEach`, the code lowercases `it.type` into a local called `act`. It then runs a `when` that checks substrings in a fixed order: "key", "smg", "rifle", "knife", "glove", "agent", "pistol", "music", "sticker", "graffiti", "container", "collectible", and finally "shotgun" or "machinegun". Each match maps to a `Block`, and anything left falls to `Block.Other`. The logic is fine; the only problem is that `act` is an unclear name for a lowercased type string. The comment above the `when` already speaks of "a type containing both key and rifle", so `type` matches how the code is described and how people think about it.

This is a pure rename inside the lambda. Nothing is reordered, the substring checks are untouched, and the first-match-wins comment stays true. `type` does not shadow anything I rely on here, because the field is always reached through `it.type`. I still need to look at the rest of the lambda below the `when`, in case `act` is used there and must be renamed too. Existing tests of the type-to-block mapping should pass unchanged, including the case of a type containing both "key" and "rifle" landing in Keys.